Calling the network diagnose endpoints today means going through an untyped service: `DiagnoseApi.instance.getService()` hands back a loosely typed object that callers have to treat as a `DiagnoseService`. I want `DiagnoseApi` to expose its service with its real type, so the public-IP lookup and the CDN resource checks are type-checked at compile time.

Right now `DiagnoseApi` extends a non-generic `BaseConanApi`, and `createService` is declared to return `Any`, although it really builds a `DiagnoseService` through `ServiceFactory.create`. That declared type is the root problem: the compiler cannot connect what the base class holds to the methods callers use, `getPublicNetworkIp` and `checkCdnResource`. The base class is probably being made generic in another file. I will have `DiagnoseApi` supply `DiagnoseApi.DiagnoseService` as the type argument and narrow `createService` to return `DiagnoseService`. A cast at each call site would also work, but it would hide the same mismatch in more places. The unused `gsonConverterFactory` local is a separate matter, and I leave it alone.

Callers in `NetworkDiagnoseViewModel` move from `DiagnoseApi.instance.getService()` to `DiagnoseApi.service`. I still need to check how the base class creates that property, and whether its creation is lazy. Any other subclass of `BaseConanApi` has to declare its own type argument, or it will fail to compile. A test should confirm that `DiagnoseApi.service` is a `DiagnoseService` and that repeated accesses probably return the same instance.